In the network view I can't copy devices and paste them elsewhere. Selected devices, except the PC and unknown ones, should copy to the clipboard together with the connections between them. A pasted device must keep its name, MAC address, network settings and connections, and must still work like any other device.

Putting devices on the clipboard probably means serializing them, but EthernetDevice does not implement Serializable today. So it has to, and so does everything it holds: NetworkConfiguration, EthernetConnection and the figure constraints. Simply adding the interface is not enough, because fListeners is transient. For a Serializable class whose superclass is Object, field initializers do not run on deserialization. A pasted device would come back with a null PropertyChangeSupport, and the first listener registration or property event would throw. I could write a readObject that rebuilds it, but dropping transient is simpler. PropertyChangeSupport is itself serializable, and I expect it to write only listeners that are serializable, so UI listeners are probably just left behind.

Subclasses have to keep non-serializable state transient. LogoDevice must mark its drawing view that way, and its copy must start with no diagram loaded. Other subclasses still need a look.

A test should round-trip a device through serialization. It should check the name, MAC address, network configuration and connections. It should also confirm that adding a listener and firing a change works on the restored device.